The activity tests have gaps. The resign test only checks that undo is hidden after resigning, not that the next game can be undone again. Nothing covers a "new game" intent arriving while a resumed game is running. The destroy-while-CPU-thinks test waits on a condition that may not reliably mark when the search starts. Tests should cover these cases and pin the current behaviour.

At present, `resignLosesTheGameAndLocksUndo` taps, resigns, and checks the "You lost" toast and that undo is hidden. A lock that never clears would pass too. So I'll rename the test to say the lock lasts only until the next game. Then I'll start a new game with menu item 0, tap column 3, wait for `moves() == 2`, settle, and assert `undoShown()`. In the resume test, after `start(1)` restores the two saved moves, I'll send `mController.newIntent` with `mStartMode` 2 to the running activity and wait for `moves()` to reach 0. That checks a new-game request is honoured on a live instance, not only at launch. The existing `close()` and `start(2)` steps stay as they are.

For the destroy test, the wait after menu item 1 is `runUntil(() -> mGrid.isAIThinking())`. I want a signal tied to the CPU search actually having begun, so I'll wait for `mGrid.m_animateMoveType == 0`. My guess is that the thinking flag is brief or set before the search really starts, which makes that wait racy, but I should check this against the grid code. The final `assertFalse(mGrid.isAIThinking())` after teardown stays. No production code changes.